The detail page binding does not match the detail layout it binds. Its fields carry generic names such as ratingText, genreText, seasonsGrid and watchButton, which do not say which view each one really holds, and it looks views up through a separate id holder that the other page bindings do not use. The page's rate and trailer buttons are not bound at all, so screen code cannot reach them. The binding should expose every view under a name taken from its layout id, including those two buttons, as the other bindings in the project already do.

Right now DetailPageBinding.bind looks up each child through a ResourceIds constant and stores it under a name of its own. Those names say nothing true about the views. The field called ratingText holds the all-comments label, genreText holds the Kinopoisk rating, seasonsGrid holds the information row, and the three "icons" are really snapshots. Anyone wiring up the detail screen has to work out the real mapping before touching a view. The rate and trailer buttons have no fields, so nothing can attach click handlers to them through the binding.

The fix is to name every field after the id it is found under and to look it up with R.id, the way ActorDetailsBinding, ActivitySeriesBinding and SeriesItemBinding already do. Field name, constructor parameter, local variable and id then all agree: movieDataRv, imdbRate, itvRate, actorsRv, actorsT, image, description, reviewsRv, and the rest. I could keep ResourceIds and add aliases or comments next to the old names, but that leaves two naming schemes for the same view, and every reader would still have to translate. Using R directly removes that step. The LayoutIds import stays, and I still need to check whether inflate depends on it. Fields whose names already match their ids stay as they are: coverImage, mainImageCard, seasonsTitle, detailScroll and backdropImage.

I add rateBtn and trailerBtn as AppCompatButton fields. They go last in the constructor and last in bind, after backdropImage. Putting them at the end leaves the order of the existing lookups alone, and that order decides which id gets reported when several views are missing. Putting them at the end also keeps them after the root cast, just like the rating lookup and everything that follows it. So a root of the wrong type still throws ClassCastException before these two are checked. If the layout lacks either button, bind reports that button's resource name. Today that layout would have bound without complaint.

A few behaviours have to stay the same. detailScroll is still passed twice, once as the root and once as the field, so getRoot() and detailScroll return the same view. The failure path still reads id, and the root cast never writes to it, so a failed cast is never reported as a missing view. The comment about image and coverImage needs its wording updated. Both are ImageViews, so only the id decides which field gets which view. Getting image wrong would put the poster and the cover into each other's slots without any error. The long constructor argument list has to follow the parameter order exactly for the same reason: several neighbouring parameters share the type TextView or ImageView, so a swap would still compile.

Outside this class, every caller that uses the old field names has to move to the new ones. The detail screen code probably touches most of them. I also need to check whether ResourceIds is still used anywhere once this class stops depending on it. The layout itself has to define rateBtn and trailerBtn, or bind will start failing on the detail page.

A test should bind a view tree that contains all the ids and check that each field holds the view with the matching id. Pairs of the same type, such as image and coverImage or the three snapshots, need particular care. It should confirm that getRoot() is the same object as detailScroll. It should remove rateBtn, and then trailerBtn, and check that the error names the removed id. It should give a root that is not a NestedScrollView and expect ClassCastException, not a missing-view error.